In the filter menu, thumbnails get attached to the wrong filters whenever some filter has no preview image. Every later filter is offset by one because the missing entries are dropped. Each filter's preview should line up with its own item, and filters without an image should simply show none.

Today setFilterItems in FilterMenuView builds the URI list with mapNotNull over the filter ids. Any id with no entry in filterUris is silently skipped. The epoxy controller gets a uris list that can be shorter than items, and if it pairs the two lists by position, every item after a gap picks up its neighbour's URI. The fix is to keep one slot per item, with null where there is no URI. That means the controller's uris property must accept nullable elements, List<Uri?>?, and the view switches to a plain map. I prefer this to filtering items down to those with URIs, because filters without a preview should still appear.

The model-building code in the controller probably indexes into uris and then needs a look, so that a null element leads to a placeholder instead of a crash. Separately, setFilterMenu clamps defaultTabIndex to the tab count, which can point one past the last tab. I clamp it to size minus one, floored at zero for an empty menu. Tests should pin down three things: URIs stay aligned when a middle filter lacks one, a null URI renders without error, and the default tab index stays in range for both an empty menu and a short one.